The example host builds the three ad plugins and looks up plugin methods by name on its own, while the unit tests call the same methods through their own hand-written lists. The wrong-codeId check is written three times, once per plugin, each repeating the same six method names. The example host and the tests should share one way of getting the plugins by their JavaScript names and calling a method by name, the way the host does for JavaScript, so the two cannot drift apart.

Right now ExampleHost.run creates TencentAdPlugin, GroMoreAdPlugin and BytedanceUnionAdPlugin, gives each an Activity, and keys them by their CapacitorPlugin name in a HashMap. For each line of the calls file it finds the public method taking a PluginCall, rejects it with IllegalArgumentException if it lacks PluginMethod, and invokes it inside a Consumer passed to Calls.run, wrapping reflection errors in IllegalStateException. None of this is specific to the example host. The plugin tests hold the same knowledge as method references in a LinkedHashMap inside wrongCodeIdIsRejected, copied into three test classes.

I move both pieces into Calls, which is already "for the tests and the example host": Calls.plugins() returns the plugins by JavaScript name in a LinkedHashMap so the order is fixed, and Calls.run(plugin, methodName, json) does the lookup, the PluginMethod check and the invoke. I keep the PluginMethod check because calling a method the host would never expose would give the example misleading results. Inside the helper I build the call with run(c -> {}, json) and then invoke directly, so the reflective exceptions can pass out unwrapped as ReflectiveOperationException, not hidden in a lambda. That changes what the example host reports for bad input: a method without PluginMethod now fails with NoSuchMethodException, not IllegalArgumentException, and a plugin's own exception arrives as InvocationTargetException. The unknown-plugin check stays in ExampleHost. The method calling the helper has to declare the checked exception; I still need to check that its signature allows it.

With a by-name call available, I drop the three wrongCodeIdIsRejected tests and their map imports. Something probably has to replace them: a single test over Calls.plugins() that calls each of the six method names with "{}" and expects the "call <name> with wrong codeId: null" rejection, and that also pins down that a non-plugin method name is refused.